The weather details screen handles its native ad slot through a binding whose type is an unclearly named class, com.google.android.gms.internal.measurement.c_2. That class has nothing to do with this layout, and its fields C and B give no hint which one is the ad container and which is the "ads" label. The builder that creates it has to use the fully qualified name to avoid a clash with another c_2. I want the native ad slot of the weather page to have a binding with clear field names for the label and the holder, so the ad code and its tests can be read and kept up.

Right now WeatherDetails reads getBinding().adsHolder as an instance of com.google.android.gms.internal.measurement.c_2. Every use casts one of its fields to the view it really is: C to FrameLayout for the ad container and B to TextView for the "ads" label. That pattern runs through the resume path that inflates the ad only when the holder is not yet VISIBLE, the branch that hides both views, the background resource applied alongside the banner container, and showNativeAd. The behaviour is fine. The problem is that the type and field names say nothing, and the builder in WeatherDetailsAction needs a comment explaining why it must write the full package name, because another c_2 is imported from com.bumptech.glide.

The fix is a small binding class for R.layout.main_native_ad, called MainNativeAdBinding in the databinding package next to NativeAdLayoutBinding and WeatherDetailsBinding. It has a ConstraintLayout root, a TextView ads and a FrameLayout adsHolder, with names taken from the view ids R.id.ads and R.id.ads_holder that the builder already looks up. WeatherDetailsAction already checks those views with findChildViewById and throws the "Missing required view" NullPointerException, so it only needs to build the new class with the same three arguments. The fully qualified call and its comment then go away.

I could just rename the fields on the existing c_2 type. That keeps a layout binding living in an unrelated measurement package, and the name clash with the glide c_2 stays. A dedicated class matching the other generated-style bindings is cleaner. With typed fields the casts in WeatherDetails become redundant. I will probably leave them for now so the change stays a pure rename, and clean them up separately.

Behaviour must stay exactly the same. Visibility values stay 0 and 8. The removeAllViews-then-addView order that keeps at most one ad view in the holder stays. The check that skips rebuilding an ad that is already visible stays. The hide branch still runs when weatherPageAd is null. I need to make sure I map C to adsHolder and B to ads in every place. Swapping them would not compile while the casts stay, because each field would be cast to a view class it is not related to. The binding in WeatherDetailsBinding must also have its adsHolder field type changed to the new class. That file is not part of this edit, so it still needs a look, and so does anything else that touches adsHolder.C or .B.

The tests refer to the old fields too. DetailsAdsTest checks that both the holder and the label are GONE when loads fail. WeatherPageTest checks that the holder is VISIBLE with exactly one child when ads load, and that the banner is moved into the banner container. Those assertions should switch to adsHolder.adsHolder and adsHolder.ads with their expectations left alone. Because the assertions don't change, they show that the rename did not alter behaviour and that holder and label were not swapped.

It is also worth confirming that c_2 from the measurement package has no remaining users before deciding whether to delete it. I am leaving that open here instead of assuming it is unused.